When an extended teacher screen's view is created again, its teacher list ends up registered with the activity instead of with the screen that owns it. A stale list from an earlier view can linger or pile up. The list should belong to the screen and be exactly one.

Right now, when the arguments are present, onCreateView builds a TeacherFragment and adds it through getActivity().getSupportFragmentManager() into R.id.fragment_recomment_teacher, a container in this fragment's own layout, with commitAllowingStateLoss. The activity's manager has no tie to this fragment's lifecycle. Each new view adds another list, and lists from earlier views stay attached to the activity. It also depends on getActivity() being non-null. The fix is to use getChildFragmentManager(). A child is nested under this fragment's own view, so it lives and dies with this fragment. I use replace rather than add so any list an earlier view left in that container is swapped out and not stacked. I use commitNowAllowingStateLoss so the child is in place right away, before onCreateView returns. The sibling NearbyTeacher, MyTeacher and FriendFollowedTeacher fragments get the same treatment.

Tests that look a fragment up only in the activity's manager would stop finding the list. So the AppTest fragment helper needs to recurse into the child managers of added fragments. A test should check that exactly one TeacherFragment sits under this screen after its view is recreated, and that it can be found.